The drawback/refund adapters and several other screens still cast the results of `holder.getView(...)` and wrap `Color.argb` arguments in `(int)` even though neither cast is needed. The casts add noise and IDE warnings. The goal is cleaner call sites, with the now-unused imports gone and no change in behaviour.

In the goods-item `convert` of `ApplicationDrawbackActivity`, the image view is fetched with `(ImageView) helper.getView(R.id.application_drawback_goods_item_img)` and passed to `GlideUtil.loadImg`. Elsewhere in the project, `RatingBar star = holder.getView(...)` already compiles without a cast. That suggests the holder's `getView` is generic and infers its return type from the target, so the explicit cast is redundant. With it gone, nothing else in this file probably uses `ImageView`, so its import can go too. I should still confirm that by checking the whole file before deleting the import.

A cast-free argument depends on the target parameter type. I should check that `GlideUtil.loadImg` has one unambiguous `ImageView` overload for this arity so inference still resolves. The same cleanup applies to the other adapters that use this pattern and to the `(int)` casts on already-int `Color.argb` arguments. No runtime behaviour changes, so a successful compile and the image still loading in the list are enough to confirm it.